Review context entries (for example rating breakdowns with a label, a raw value string and a count) only expose nullable raw fields. Every caller has to parse the value and default the count on its own. Callers need plain integer accessors and a standard way to sort entries from most to least frequent. Serialized JSON must stay the same.

Today ReviewContextData is a serializable Jackson data class. Its constructor properties include a nullable rawValue string, valueLabel and a nullable rawCount mapped from "Count". Anything that wants numbers must call toIntOrNull on rawValue and fall back when rawCount is null. It then has to build its own comparator to order entries. I'll add computed getters, value and count, that return 0 when the raw data is missing or unparseable. I'll also add a shared comparator that sorts by count, descending. Keeping the raw properties untouched leaves the Jackson mapping as it is. The getters must carry @get:JsonIgnore so Jackson doesn't write extra "value" and "count" fields. I'll expose the comparator through @JvmField in the companion object so Java callers can use it directly.

Edge cases: a non-numeric value string becomes 0, and a null count sorts as 0. Entries with equal counts probably keep their input order if callers use a stable sort. Callers that parse on their own still need to be checked and moved over. A test should pin down the defaults, the descending order, and that serialized output has no new keys.